Several composable helpers in this package take their one-argument callbacks and lambda factories as `z66`, an opaque type whose meaning is unclear at call sites and in signatures. Readers can't tell that these are plain single-argument functions, and values must be cast to this unclear type before being handed to Compose helpers. Every place that accepts or casts such a callback should use Kotlin's standard one-argument function type, so signatures read naturally and match what callers actually pass. Behaviour must stay exactly the same.

In this dispatcher class, `ComposeContentLambda2`, several switch cases unpack their `primary`, `secondary` and `tertiary` arguments and cast the callback among them to `z66`. This happens in case 5 (`DetailItem` plus callback), case 8 (options list, selected option and `onSelect`), case 16 (an `EmbeddedViewController` plus callback, where a remembered factory is also cast to `z66` before `qc4.a`), and the default case that forwards to `EntityAdapter.entity`. Each of these values is only ever invoked with one argument, so `z66` is standing in for a one-argument function. Because the name is opaque, the intent is hidden.

I'm replacing each of those casts with `kotlin.jvm.functions.Function1` and adding the import. I'm not inventing a local alias or wrapper, because `Function1` is what Kotlin callers already produce and what the Compose helpers expect. The casts remain checked raw casts, which is fine because the runtime objects don't change. The one real edge case is whether the callees, such as `qc4.a` and `EntityAdapter.entity`, declare `Function1` or still declare `z66` in their parameters. If they still use `z66`, the code won't compile, so their signatures need a look and probably need the same change. That is why the same rename goes through the other composables at once: `BorderDrawer`, `CopilotComposables`, `HistoryListSection`, `TotpDisableScreens` and `AccountSettingsContent`.

Behaviour, composer flags and call order stay untouched. A test should build each affected composable with a plain Kotlin lambda and confirm the callback is invoked with the expected argument.